The list base class that our item screens extend is being replaced with a new version built on a single ListView. It has renamed callbacks and helpers, and it expects the host activity's context. The profile list screen still calls the old API, so it no longer builds. It needs to work on the new base class with exactly the same behaviour as before: copy, perform, move up/down, delete, add a profile and edit a profile must all still work. Its comments should use the new callback names so that nobody is misled.

ItemListScreen extends ItemListFragment and routes every dialog and child-screen outcome through one result callback, switching on the request id. Ids 65535 and 65536 are the choice menus, 65539 adds a profile, 65538 replaces a profile's entries and 65537 renames one. Each branch reads the clicked row from the base class and then updates the store and the visible list. It asks the base class to animate inserts, moves, removals and changes. Every helper it touches is part of the base class's surface: onResult, getPosition, notifyMoved/Removed/Inserted/Changed, createAddView and getBaseActivity. The screen also passes requireContext() into the store.

The new ItemListFragment extends BaseActivity.ElemFragment and renames that surface. The result hook becomes onResultReceived. The clicked row becomes getSelectedPosition(). The notifications take the item-prefixed names (notifyItemMoved, notifyItemRemoved, notifyItemInserted, notifyItemChanged). The trailing add row comes from createAddItemView(), and the activity is reached through getBaseActivityRef(). Sibling screens such as PenColorsScreen and ScheduleEditorScreen are moving the same way, and they switch from requireContext() to getActivity(). So the cause here is simply that this subclass still speaks the old vocabulary.

I could add thin compatibility shims in the base class under the old names. That would leave two ways to do each thing and hide the override mismatch. If onResult were left in place it would quietly stop being called, because the @Override on onResultReceived is what catches a missed rename at compile time. So I rename the calls in place and keep the logic untouched. The ordering inside each branch stays as it is: the store call runs first, then any change to the local id list, then the view update, so a store failure leaves the list and view consistent. I also update the comments in showScreen and getItemCount that refer to the result callback by name. I add the BaseActivity.ElemDialogFragment import to match the sibling screens; whether this file actually needs it still needs a look.

For the store calls I pass getActivity() instead of requireContext(). The difference matters only if a result arrives while the fragment is detached. requireContext() would throw, while getActivity() may hand null to deleteById, add or putAt. All of those calls sit inside try blocks that catch Throwable and call reportError, so any resulting failure is reported rather than crashing. The exact behaviour depends on how the store treats a null context, which I should check.

Two things I leave alone. The add branch for 65539 notifies an insert at the selected position, while the comment says the new id is appended at the end. That keeps whatever position the old getPosition returned, and whether that is right deserves its own look outside this rename. The rename branch still casts getItemView(position) to HeaderItem and sets only the text. That cast relies on the new base class still returning the kept row view for a top-level position, and the new class's doc says row views are built once and kept.

A test should drive each request id through onResultReceived. A null bundle must return early, and a choice of -1 must do nothing. Move up at the first row and move down at the last row must do nothing, while moves in the middle must swap the ids and notify the move. Delete must drop the row only when the store delete succeeds. Copy must place the item under "clipboard" in the activity's state bundle. Adding must append a new id. Editing must keep the existing name, and renaming must keep the stored entries while updating the row text.